Several parameter and local names in the download service are unclear or misleading. The loop variable in startDownload is "fileDownload1", and splashCheck takes a parameter called "br". Give them names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In startDownload, the loop over mDownloadList compares the code against each entry's getCode() and returns null when it finds a match. The loop variable is called fileDownload1. That name suggests it is one of several numbered FileDownload objects, when it is only the current entry of the loop. Calling it item says what it is. In splashCheck, the Integer parameter br is passed to checkSplashCheck and then to task.execute. Judging by the method's comment about reporting startup statistics, the value probably says which report to send, so I will call it reportType. I still need to look at what the AsyncTask body does with the value before I settle on that name.

This is a rename only. Each new name must replace every use of the old one within its scope, and no other name may be touched. The method signatures keep the same types, so callers stay as they are. Related files get the same kind of rename. A test should check that startDownload still returns null for a code that is already in the list, and that splashCheck still passes its argument through unchanged.